The video preview code sets and checks view visibility with bare integers like 0 and 4. Readers have to remember which is VISIBLE and which is INVISIBLE, and one spot even needed a comment to explain it. Every visibility call across the preview classes should read by its meaning instead.

HideOverlayTask's run() reads activity.linkOk. When it is true, the task calls setVisibility(4) on connProgressBar and sends message 0 to uiHandler; otherwise it calls setVisibility(0). Those literals are Android's INVISIBLE and VISIBLE values, but nothing here says so. The same habit runs through VideoViewActivity, VideoHandler, GestureListener and AppendLogTask, and AppendLogTask carries a comment just to decode the numbers. I'll use the View constants everywhere rather than define local aliases, because the framework already names these values. That means importing android.view.View wherever it isn't already imported.

Behaviour must not move. I need to map 4 to View.INVISIBLE and not to GONE, since the layout behaviour depends on it. The getVisibility() comparisons change the same way as the setters, and the sendEmptyMessage(0) call stays a message code, not a visibility value. No test should need to change. If anything is checked, it's that the progress bar is still invisible while linkOk is true and visible while it is false.